Long server replies come through cut short. When the server answers without a Content-Length, the client reads at most 1024 bytes, so a long notice loses its end. Forum posts that contain characters such as +, =, & or % should also arrive and be listed exactly as typed. I want a reply of unknown length to be read to its end, and a post with those characters to survive the trip unchanged. Both should be covered by forum tests that run against a small local server, so the behaviour cannot quietly regress.

In the downloader, an unknown length (-1) is replaced by a 1024-byte buffer, and reading stops once that buffer fills. Any notice or reply sent without a Content-Length header is therefore cut at 1024 bytes. The response code is also checked inside the read loop, so an error reply with an empty body never reaches that check. My plan is to keep the fixed buffer when the length is known. When it is unknown, the buffer starts at 1024 bytes and doubles whenever it fills. The status check moves ahead of the loop, so an error fails the download whether or not a body comes with it. Raising the cap would only move the cut further out, so I grow the buffer instead.

The request side has related trouble. The percent-encoder writes a four-byte UTF-8 lead byte with 0xf8 where it should use 0xf0, and it never joins a surrogate pair into a single code point. I fix both. For the forum test I post "初来乍到 1+1=2 & 50%" and expect it listed back unchanged under "kai". The ASCII branch still appends characters as they are, so I still need to look at how &, +, = and % get through the query. The new assertion also carries the page text, so a failure shows what was actually listed.

For the length test I need a server that sends no Content-Length. The old-version test already builds a one-answer server on 127.0.0.1 inline. I will pull that out into a small helper that takes the answer text, so both tests share it. One change comes with that: the helper encodes the answer as UTF-8, not ISO-8859-1. The old ASCII answer is unaffected, and the Chinese notice needs UTF-8. I will also check a few decoding edge cases directly. Seven bytes made of a leading newline and "告示" should decode to "告示", and an empty array should decode to "".

The notice test builds 150 entries of "告示" followed by an index, which comes to well over 1024 bytes. It serves them with a bare "HTTP/1.0 200 OK" header, points serverUrl at the local port, opens NOTICE, and expects "告示148告示149", the very end of the text. Under the old behaviour that tail would be cut off. In the finally block I restore serverUrl and close the socket. Closing the socket makes accept throw, which ends the server thread.